The live-log pairing task does not line up with the current configuration accessors. When it builds the pairing and session-initiation requests, it asks the config for the install ID and the app context through getInstallationId and getAppContext. Sibling upload tasks such as the live-log upload task read these through the config's getInstallId and getContext. The pairing task should read the same values the same way, so that it compiles against the shared config and sends identical x-install-id and x-app-version headers and URL path segments.

In two places the pairing task reads config.getInstallationId() to fill the installs segment of the log-sessions URL and the x-install-id header. It also passes config.getAppContext() to ConfigReader.getAppVersion for the x-app-version header. The first place is the session-path request, where the last slot carries "/" + id. The second is initiation, where the suffix is empty. The live-log upload task is moving to this.config.getInstallId() and this.config.getContext(), so the shared config probably exposes those names. The pairing task's older names are what break it.

The fix is a rename at each call site: getInstallId in place of getInstallationId, and getContext in place of getAppContext. Everything else stays as it is. The URL template, the domain from Agent.getInstance().getDomain(), the app key from getAppKey(), and the other headers such as x-client-version and x-pairing-source are unchanged. I could add alias methods on the config so the old names keep working. That would leave two spellings for the same value, while the other upload tasks are being unified on one. Whether any other caller still uses the old names needs a look across the project before they go away.

There is no behavioural change to reason about, only accessor names. A test should confirm that both requests carry the config's install ID in the URL and the x-install-id header. It should also confirm that x-app-version matches ConfigReader.getAppVersion on the config's context, for both the suffixed session path and the empty-suffix initiation path.